The sign-in job tests never exercise the flow where, after a successful sign-in with email and password, the app offers to enable two-factor authentication. Nothing checks that the secret shown to the user matches the one the server issued, that entering a valid authenticator code actually turns 2FA on for the account, or that the user lands on the success screen and then moves on to setting a passcode. A regression anywhere in this onboarding path would go unnoticed, so an end-to-end test is wanted covering the whole offer-to-completion flow.

The test class already drives sign-in through the `SignIn` helper, follows screen transitions with `AppRun.follow`, waits with `AppRun.settle`, and captures screens with `show`. For an account without 2FA, `SignIn.submit` with the standard email and password probably returns an `Enable2FAActivity`. Nothing currently walks through that activity. The gap is purely in coverage. The activity's fields (`nextBtn`, `authSecretKeyTv`, `addAuthAppDialog`, `viewFlipper`, `authCodeEdt`) look reachable from the test, and that access is what I rely on.

I plan to drive the real UI rather than calling server endpoints directly, because the point is the onboarding sequence itself. The plan is to press next three times with a settle after each one, then read the secret text and compare it with `server.userByEmail(...).tfaSecret`. Next I dismiss the add-auth-app dialog through its negative button, advance once more, and assert that the flipper is on child 4, the code-entry page. I enter `server.currentAuthCode(SignIn.EMAIL)`, submit, and follow to the next activity. I need to import `Enable2FASuccessActivity` so I can assert the class of that activity. The step count and the flipper index come from how the wizard is laid out. If the layout changes, those need a look. The settle durations are guesses tuned to animations.

The test should pin down a few outcomes. The displayed secret must equal the server-stored one. The flipper must reach the code page after the dialog is dismissed. Submitting a current code must lead to the success activity and set `tfaEnabled` on the server user. Pressing `ok_btn` on the success screen must lead to `SetPasscodeActivity`, which confirms onboarding continues. There is one probable timing edge: if the authenticator code rolls over between generation and submission, the test could flake. Generating the code immediately before submitting keeps that window small.